ParkingInfoFragment does not build. It extends a plain Fragment, yet it calls a user lookup that exists only on the shared base fragment. It also imports navArgs from the wrong package. The screen should use the same base fragment as the other screens, so that the EV tariff line shows the logged-in user's currency and the project compiles again.

Right now ParkingInfoFragment extends androidx Fragment directly and is annotated with a bare @AndroidEntryPoint. In setInfo it formats the tariff text with getUser()?.currency, and that method does not exist on a plain Fragment. In BaseFragmentV2, getUser() is a protected function that returns Unit and fills the `user` property from SharedPreference. So even after the fragment moves onto the base class, calling getUser()?.currency would still be wrong. I'll read the `user` property instead. The import androidx.navigation.navArgs is also wrong for a fragment; the fragment version lives in androidx.navigation.fragment.

I'm following the pattern the other fragments now use: @AndroidEntryPoint(BaseFragmentV2::class), extending the generated Hilt_ParkingInfoFragment. That way Hilt's generated base sits on top of BaseFragmentV2. The alternative, declaring `: BaseFragmentV2()` with a plain annotation, would not match the rest of the codebase.

One edge case: `user` stays null until getUser() is called. I still need to check whether this fragment, or the base class, calls getUser() before setInfo runs. HistoryFragment calls it explicitly in onCreate. If nothing does, the text would show "null" for the currency. A test should check that the tariff text contains the stored user's currency.